The one-second tap debouncing on the next button in DRAInfoActivity goes through a helper with unclear names (`b0_2.f`, `n6`, `A5`). Nobody can tell from reading it that it throttles clicks. The same pattern is used across the login, registration and DRA screens. Each of these screens should use a clearly named click-throttling helper, and the "respond once per second" behaviour must stay as it is.

Right now `initListeners` sets up `mBinding!!.btnNext` through `b0_2.f(...)`. It then calls `n6(1L, TimeUnit.SECONDS)` and attaches the handler with `A5`. The comment says this makes the button respond only once per second, but the names give no hint of that. The questionnaire submit handler uses the same chain with a `submit@` label. I want to replace `i9.b0_2` with the readable `RxViewClicks` utility, imported as `ViewClicks`, and spell the chain as `clicks`, `throttleFirst`, `subscribe`. The other screens are moving to the same helper, so this file should match them. I won't write a separate throttling wrapper per screen.

I'm keeping the same one-second window and the same `TimeUnit` argument. The `submit@` label is declared on the lambda itself, so early returns inside it still resolve after the call is renamed. Lambdas in other files that use the implicit label `return@A5` need a look, because that label follows the called function's name. The `@SuppressLint("CheckResult")` stays, since the subscription result is still ignored. A test should tap `btnNext` twice within one second and check that `startDraActivity` or the submit path runs only once, then runs again after the window has passed.